The ticket database class is hard to read and maintain. Transaction methods carry a "2" suffix for no clear reason. Several parameters have names that contradict the columns they fill: the value written to `bad_service` is called "serial", and the one stored in `dro_nb` is called "firstControlTime". One Javadoc block sits on the wrong method. There are pointless casts and an unused local. I want the code to say what it does, with callers updated to match, and no change in what gets stored, sent to the server or exported.

Today the class works, but its names mislead. `checkControlOnline` takes a parameter called `controlLevel` and puts it in the second field of the positional "CONTROL_|_" request. What the request actually carries there is a ticket type id, so I am renaming it `ticketTypeId`. The field order stays exactly as it is, because the server reads the fields by position. `insertBadge` names its last two arguments `serial` and `label`, but they go into `bad_service` and `bad_code`. `insertDroitSynced` calls its `dro_nb` value `firstControlTime`, although it is a count of allowed entries. `insertTicketType` calls the `tic_order` value `seatPrice` and the `tic_type` value `vars`. I am renaming each parameter after the column it fills. Column names and the order of values stay the same.

The transaction pair `beginTransaction2`/`endTransaction2` becomes `beginTransaction`/`endTransaction`. Before renaming, I need to check two things. First, the class must not already have a no-argument method with either name. Second, the `SyncPoster` interface must not declare the old names. The callers I know of are the import loop in `FApplication` and the badge, ticket-type and droits pages in `BadgesSyncTask`, including their periodic end-then-begin batching, and they all switch to the new names. I am also updating the Javadoc on `purgeOrphanTickets` that refers to the old names, since it explains why VACUUM fails silently inside a transaction. The guard on `dbReady` and the "always mark successful" behaviour of `endTransaction` stay as they are.

The rest is cleanup that should not change behaviour. The `(long)` casts on the two `update` calls add nothing, because the int result widens on its own to the return type. The `(String)null` casts on every serializer call are also unneeded. I believe `XmlSerializer`'s `startTag`, `endTag` and `attribute` have no overloads that would make a bare null ambiguous, but the compiler will confirm that. In the export loop the local `core` holds `tic_tarif`, so it becomes `tariff`. The shutdown code reads `syncThread` into `threadRef`, checks it, and then joins the field again. Joining `threadRef` itself is clearer and avoids re-reading the field. A `Codec codec` is created after `cursor.close()` and never used. I will check that the `Codec` constructor has no side effects worth keeping, and then drop it.

One Javadoc block, about the "festik"/empty vendor matching, sits stacked above another comment on the already-used check. It describes `loadTicket`, so I am moving it there.

I am doing this as renames rather than adding wrapper methods or keeping the old names alongside the new ones. Two names for one operation would keep the confusion going. There is also a risk I want to flag. The `insertTicketType` call in `BadgesSyncTask` passes variables named `price` and `ticketId` into the `internetId` and `order` slots. The clearer parameter names make that mismatch visible. It still needs a separate look, and this cleanup leaves the call as it is.

Tests should pin the observable outputs. The CONTROL request string must still come out in the same order with the same separators. The exported XML must still contain the same elements and attributes, with `tar` present only when the tariff is non-empty and `man` present only when the manual flag is set. Each insert method must write its arguments to the same columns. A transaction test should check that both calls are skipped before the database is opened, and that after it is opened the periodic end-then-begin cycle commits the rows.